The GVideo fragment uses terse, single-letter or throwaway local variable names such as v, l, p, b, tmp and funCall1. These make the view setup, argument reading, WebView version and cache logic, and JavaScript call path harder to read and review than they should be. In onCreateView and the version check, the same letter v even means a View in one place and an int in another. Locals should get descriptive names that say what each holds. Behavior, logging output and control flow must stay exactly as they are. This is a readability-only cleanup.

Right now onCreateView declares a View named v. It builds a LinearLayout called l and gives it FrameLayout match-parent params. It creates the WebView with LinearLayout match-parent params held in p, adds the WebView to l, assigns l to v and returns it. The exception path logs through logException. Further down, the start logic reads getArguments() into a BaseBundle b and pulls "destination" from it. The version block copies common.webViewVersion into tmp, keeps only its digit characters in verStr, and parses that with AppCore.toInt into an int that is also called v. That int then drives the comparisons against lastWebViewCodeVersion, which decide whether to clear the cache and set LOAD_NO_CACHE. Last, the function-call path builds "javascript:" plus the function into funCall1, logs it and posts it in a DeferredRunnable.

Nothing here is broken. The trouble is that the names hide intent. The letter v is reused for two unrelated things, a View and a parsed version number. The version comparisons are the subtle part of the file: a WebView update forces one load without cache. Reading "v>lastWebViewCodeVersion && v>10" means scrolling back to learn what v is. The names tmp and funCall1 say nothing either.

I will rename each local to say what it holds. v becomes view in onCreateView, l becomes layout, and p becomes webViewParams, which keeps it apart from the existing params variable. b becomes arguments, tmp becomes webViewVersion, the int v becomes version, and funCall1 becomes script. I could pull the version logic out into a helper method, since it is self-contained. But that changes structure and brings in a new name, and the aim is a pure rename that is easy to check. So I leave the shape alone.

I need to watch for shadowing and collisions. The local webViewVersion has the same name as the field common.webViewVersion. It is always read through common, so there is no ambiguity, but I should confirm the class has no unqualified field named webViewVersion or version that the new locals would hide. The same check applies to view, layout, arguments and script. arguments must not clash with anything in the enclosing method. script sits inside what is probably an inner or anonymous scope, since DeferredRunnable receives this, so I should make sure no outer variable named script is captured there. The log message text stays "EVENT, call webphone function: " followed by the string, so log output does not change. The only difference is the Java identifier.

No other file refers to these locals, so nothing outside this class needs to change. Inside the class, every use in each block has to be renamed together. That includes each charAt call in the digit-filter loop, every comparison and assignment of the version int including the setIntSetting argument, and both uses of the script string.

For verification, the fragment should compile and behave the same as before. A test should check that onCreateView returns a LinearLayout holding the WebView with match-parent params. It should check that a "destination" argument is still read into destination. It should check that a version string with non-digit characters parses to its digits and falls back to defaultWebViewVersion when the result is zero or below. The cache should be cleared and LOAD_NO_CACHE set only when the parsed version is above both 10 and the last stored version. Finally, a posted JavaScript call should still carry the "javascript:" prefix.